The photo preview page fragment has fallen behind the shared code around it and no longer fits the current helpers. The Firebase utility now exposes its database and storage references and the signed-in user id as properties, the base fragment's message helper no longer takes the fragment as an argument, and RecyclerView's layout manager is nullable. The page should build and behave exactly as before: loading the photo and author, the owner-only options, likes, comments, editing the description, and the "removed" and connection-error messages. This matters because the cloud photo screens and their tests depend on this page.

Today the fragment reaches Firebase through Java-style getters such as getGearsRef(), getGearLikesRef(), getGearCommentsRef(), getGearStorageRef(), getUsersRef(), getUserImageStorageRef() and getCurrentUserId(). It reports problems with showMessage(this@PhotoPreviewPageFragment, ...) or showMessage(this, ...). It scrolls the comment list with recyclerViewComments.layoutManager.scrollToPosition(...) without a null check. It also loads the photo with GlideApp.with(getActivity()) even though it is already inside an activity?.let block that provides theActivity.

The shared pieces have moved on. FirebaseUtil now offers these values as Kotlin properties, and the other screens being written against it already use that form, for example FirebaseUtil.usersRef and FirebaseUtil.gearsRef in the user page and the tests. showMessage is probably now a BaseFragment member that takes only a string resource, which is why passing the fragment no longer fits. RecyclerView.layoutManager is typed nullable, so the plain dereference no longer compiles.

My plan is a mechanical port that keeps behaviour. Every getter call becomes the matching property, every showMessage call drops its fragment argument, and the scroll uses a safe call. I considered keeping thin getter wrappers in FirebaseUtil so the fragment would not need touching. That would leave two ways to reach the same reference, while the new code already uses the property form, so I will change the call sites instead. For the layout manager I prefer ?. over !!. The adapter observer can fire while the list is being torn down, and silently skipping the scroll is better than crashing. The comment there says the last position is always valid, and that still holds because the call sits inside commentsAdapter?.let after an insertion.

The Glide call changes to GlideApp.with(theActivity). getActivity() is nullable, so inside the let block the captured non-null activity is the right thing to pass. It also keeps the load tied to the same activity the listeners were set up with. The avatar load in setupAuthor still uses GlideApp.with(this), and I will leave it that way.

One edge case needs checking. The try/catch blocks around the owner check, the like-state check and onLikeClicked only make sense if reading FirebaseUtil.currentUserId still throws UserNotLoggedInException when nobody is signed in. I expect the property getter keeps that behaviour, but I need to confirm it. If it returned null instead, the owner check would quietly compare against null, and gearLikesRef?.child(uid) would not compile. The "removed object" path also needs care: the elvis branch after dataSnapshot.getValue(...)?.let must still call showMessage when the snapshot is empty. I also need to look through the rest of the project for remaining callers of the old getters and the two-argument showMessage, such as other fragments and adapters.

A test should show that the page still works end to end on a photo uploaded through the app. The owner should see ivGearOptions, and another user should not. Tapping the like toggle should add or remove the user's uid under the photo's likes key, and tglLike should reflect it. Saving the description dialog should write only the description child, and tvLabel should update. Adding a comment should append a row and scroll to it. Deleting the photo while its page is open should show the "online object has been removed" message instead of crashing.